DialogService is hard to read and maintain because it calls several members through unclear single-letter names: on the pending TaskCompletionSource (d, a) and on AlertDialog.Builder (e, j, i, o, b, p). It also reaches services through ServiceLocator.locator() and getCurrentActivity(), which do not match how other providers now access them. The class should use the descriptive, current member names for the completion source, the dialog builder and the service locator, so it lines up with the rest of the codebase. Dialog behaviour must not change.

Today completePending checks pendingResult.isPending() and then calls d(ok) on it. showConfirmDialog swaps in a fresh TaskCompletionSource only when the current one is not pending, and returns a(). The static show helper gets the activity through ServiceLocator.locator() and getCurrentActivity(), returning early if there is none. It builds the dialog through e, j, i, o, b and p. From context these are message, dismiss listener, cancel listener, title, cancelable and show, while d and a set the result and expose the task. The other providers are moving to the same vocabulary: isPending as a property, setResult/setError, ServiceLocator.instance and currentActivity. So this is naming alignment, not new behaviour.

I am mapping each call one to one rather than restructuring anything. isPending is still read straight off the nullable pendingResult without a safe call, which probably means a nullable-receiver extension. I need to check that it is now defined as a property and that it treats null as not pending, or the reuse check in showConfirmDialog breaks. The guard semantics must stay exact. A finished task is never completed again, a pending one is shared by repeated callers, a title of 0 means no title, and no current activity means nothing is shown.

Everything that still calls locator() or getCurrentActivity() elsewhere probably needs the same update. Tests should cover four things. A second completePending must not overwrite the first result. Two showConfirmDialog calls while pending must return the same task. A new task must appear after completion. With no current activity, no dialog should appear.